The UI story tests for account, onboarding and mind power fire taps by calling performClick on views directly. That call runs a view's click handling whatever state the screen is in, so a test can pass by tapping something a real member could not tap at that moment. We want these tests to tap through one shared tap routine, the same one the home screen tests use, so every story exercises buttons, toggles, list rows and dialog buttons the same way. Then when the tap rules get tighter, every suite follows at once.

Today every tap in the account tests goes straight through performClick. That covers the open helper, which taps a view and runs the host for 1500 ms, and the confirm helper, which presses tv_yes on the latest dialog. The same holds for the save, change-password, delete-account, notification-toggle and logout steps. performClick calls the listener unconditionally. It says nothing about whether the view was visible, enabled or even part of what the user sees, so a test could drive a flow the real screen would never allow.

The home jobs tests already have a static click helper, and I want every story suite to go through it. I'll check what it actually asserts before I lean on it. Either way, the value is having one place where tap behaviour is defined. I could write a local click in each test class, or tighten open and confirm only. But open and confirm cover a fraction of the taps, and local copies would drift apart. So I'll use a static import of HomeJobsTest.click. That means the helper has to be reachable from other packages, such as com.cyviza.ui.me, onboarding and mindPower, so it probably needs to be public static. I should confirm that.

The replacement is mechanical, but some call sites deserve thought. The lunch notification switch is a CompoundButton, and the test relies on a tap toggling it. It is asserted to stay checked when the server answers false and to flip off when it answers true, so the helper has to reach the same toggle path performClick does. The tv_yes button and the DatePickerDialog's positive button live in dialog windows, not the activity's content. The feedback buttons in the mind power bottom sheet live in the sheet's decor view, and the onboarding pickers and mind power rows are RecyclerView children. The helper must accept any of these. If it checks visibility or attachment, it has to judge them within their own window. A null from findViewById should fail loudly inside the helper, not pass silently.

Besides this file, the onboarding tests and mind power stories get the same treatment. That covers the pick loop over height and weight rows, the date picker, the done buttons and the flow_lyt child in onboarding, and mindPower, tapRow, the task-completed button and the feedback sheet in mind power. Otherwise the suites would disagree about what a tap means. I'll leave other idioms alone, such as setText on fields, host.run waits and server answers, so only the tap mechanics change.

Some taps may turn out to hit views a user couldn't reach. If the helper rejects them, that is a finding about the test or the screen, and I shouldn't paper over it. The delete-account flow taps btnDeleteAccount twice, and the change-password flow taps btnChangePassword three times. Each of those buttons has to stay tappable after an error toast or message, and the tests will now say so.

What the tests must keep pinning down is unchanged behaviour seen through realistic taps. The profile save must first show the exercise-day message, then the state message, then send user.update.profile_v2 with firstName Samantha. The password flow must show the same-password message and "Old password is incorrect" before succeeding. Delete must be refused with the subscription toast and must not call deleteAccount until canDeleteAccount reports no active subscription. The lunch toggle must revert on failure, and logout must land signed out. If all of these still pass through the shared helper, the behaviour holds for taps a user could actually make.